Some callers in the cash-shift screens invoke the employee picker and the selection row under names this class doesn't define, so those calls don't resolve. They must work under the names callers use, while the existing implementations keep doing the real work.

Today showEmployeePicker and selectionRow exist only under those names, with typed parameters (Function1, Composer, Modifier). At least two callers use other names. One is the restart block, a ComposeLambda3 of kind 5, which also serves EmployeePickerUpdater kind 5; it refers to the picker as OptionPicker. The other is the cash-shift write-off form, which refers to selectionRow by the short name k. The restart block probably passes its arguments as plain Objects, so the forwarders accept Object and cast before delegating.

I prefer thin static forwarders to renaming the originals. Other code probably still calls showEmployeePicker and selectionRow directly, and a forwarder keeps one implementation, including the restart-group keys. The same approach is being used in the journal, logger, UI-helper and venue classes. A test should confirm that OptionPicker and k render exactly what the originals do with the same changed flags and the trailing default mask n, and that a wrong argument type fails at the cast.